The data binding implementation classes, such as the brands listing, base home, login and forgot-password bindings, compare variable and field IDs against raw integers like 7, 12, 5 and 0. These numbers only hold as long as the generated BR class assigns the same values. When a binding variable is added or renamed, the IDs shift, and setVariable or the change listeners silently stop matching. View models then never get bound, or updates get ignored. The bindings should find variables by name, so they stay correct whatever the numbering is.

Right now BrandsListingFragmentBindingImpl.setVariable checks `7 == variableId` to decide it is the main view model and `12 == variableId` for the BrandsListingViewModel. setMainViewModel and setViewModel call notifyPropertyChanged(7) and notifyPropertyChanged(12). Each onChange handler (filter count, current location name, reset-button location, filter-count visibility, current searched text) sets its dirty-flag bit only when `fieldId == 0`. These literals are copies of what the BR class held at some point. Nothing ties them to it.

That is the cause of the fragility. BR IDs are assigned by the data binding processor across every variable name in the module. Adding something like a new `item` variable elsewhere can renumber mainViewModel and viewModel. When that happens, a caller doing binding.setVariable(BR.viewModel, vm) falls through to the else branch. variableSet becomes false and the layout never renders data. notifyPropertyChanged with a stale number also misleads any observer of the binding. The fix is to reference BR.mainViewModel, BR.viewModel and BR._all symbolically and import com.solratro.expinsaver.BR.

I could instead just update the literals to today's values. That repeats the same trap the next time the variable set changes. Leaving the numbers with comments next to them has the same problem. Using the BR constants means the compiler resolves the current values, and a missing name becomes a compile error rather than a silent mismatch. For the field-change handlers, 0 is conventionally BR._all. Naming it makes the intent readable and keeps it correct if that ever differs. The dirty-flag bits themselves (0x1L through 0x40L) are local to this class and stay as they are.

The same pattern exists in sibling bindings. BaseHomeLayoutBindingImpl uses 7 and 12. LoginFragmentBindingImpl and ForgotPasswordFragmentBindingImpl use 5 for listener and 12 for viewModel, and all of them compare fieldId against 0. They all need the identical treatment, or the project stays half-broken. Other binding implementations in the module probably carry literals too and still need a look. ForgotPasswordFragmentBindingImpl currently has no R import, so the BR import goes in on its own there. I also need to confirm that BR actually declares mainViewModel, viewModel, listener and _all. If any is missing, the corresponding layout variable name differs and I must match the actual name.

A test should construct each binding and call setVariable with BR.viewModel and BR.mainViewModel (or BR.listener). It should assert the call returns true and that the getter reflects the passed object. An unknown ID should return false. A second check should attach LiveData for a field such as filter count, post a new value, and verify the bound view updates. That shows the BR._all comparison still triggers a rebind.